The newsletter signup screen has several loose ends. Once the fragment's view is destroyed, the static error-watcher bookkeeping keeps hold of the old EditText fields and the listener, so they outlive the screen. The registration request sends its JSON without naming a charset, so non-ASCII names or addresses can be garbled. The response reader and the HTTP client are never released. When the request fails outright and nothing comes back, the user sees no message and the caller never hears about the failure. All of these should be fixed so signup behaves predictably.

The watchers are kept in the static list sWatchers, next to a static sListener. Each watcher registers itself as a TextWatcher and focus listener on its EditText. Static state outlives the view, so after onDestroyView the list still points at destroyed widgets and the listener still points at the fragment. I want a teardown in onDestroyView that removes each watcher from its field, sets the focus listener to null, empties the list and drops sListener. The clear method that exists already empties sWatchers, and I reuse that step. To avoid tearing down watchers that belong to a newer view, I only clear when the first watcher's mEditText is the firstEdit passed in. That is a cheap identity check, and it relies on firstEdit being the first field registered. I should confirm that ordering in the setup code.

In the async task, the StringEntity is built without a charset, so the body is probably encoded in a default charset rather than UTF-8. I'll pass "UTF-8" explicitly. The Content-Type header stays text/plain; whether the server needs a charset parameter there still needs a look. The BufferedReader is local to the try block, so I'll declare it before the try. A finally block then closes it quietly and shuts down httpclient's connection manager, which covers both the success path and the exception paths.

The exception paths print a stack trace, and after the try the method returns null. onPostExecute only handles a non-null result, so a network failure does nothing at all. I'll add an else branch that calls registerCallback.onRegisterFailure() and shows the error dialog using the existing sync_general_error string. A test should check three things: a thrown request ends in a failure callback and the dialog, non-ASCII input reaches the server intact, and destroying the view leaves sWatchers empty and sListener null.